Two things in the primes code give wrong results. First, the prime-counting functions fail when the target is below the smallest cached prime. Counting primes up to 2 via the HMPC command should give 1, but the backward scan can run past the start of the list. Second, the deterministic primality check wrongly reports some composites as prime, such as 4 and 8. Both should give correct answers.

In BigIntHowManyPrimesDete and BigIntHowManyPrimesProb, when the target falls inside the cached list, the code walks pListIndex backwards while the list entry is greater than the target, then adds one. Nothing stops the walk at index 0. If the target is smaller than every entry before that point, the next get() after index 0 uses index -1. I'll add pListIndex > 0 to the loop condition so the scan stops at the first element. Then the increment has to be conditional: only add one if the element it stopped on is not greater than the target. Otherwise the count stays at 0. I'm fixing both variants the same way.

In isPrimeDete, when primowra mod target is neither 0 nor 1, xlog is computed as logBig divided by Math.log(3.0), so it is a base-3 logarithm. The bound clog that follows is probably meant to be log base 2 of the target, and base 3 undercounts it. That likely explains why powers of two such as 4 and 8 slip through. Switching to Math.log(2.0) fixes that. The existing 0.999999999 rounding nudge still matters, because exact powers of two need to round up to the full integer. The tests should check that HMPC on 2 gives 1, that the related ma() output is correct, and that x?pD gives 0 for 4 and 8.